The reward screen leaks resources every time it plays its sound. The raw-resource file descriptor opened for playback is never closed, and the media player is never released when the activity is destroyed. Repeated visits can exhaust descriptors or audio resources, so both should be freed reliably.

Right now the sound-playing path resets `player`, opens an `AssetFileDescriptor` with `openRawResourceFd(resId)`, sets the volume, and calls `setDataSource` with the descriptor's file descriptor, offset and length. Nothing ever closes `fd`, and if `setDataSource` throws an `IOException` the descriptor is simply dropped. `MediaPlayer` holds native resources as well, and nothing releases it when `RewardActivity` goes away. I'll wrap the volume and data-source calls in try/finally so `fd.close()` runs whether or not they throw. It is fine to close right after `setDataSource`, because the player keeps its own reference to the data, so `prepareAsync` still works. That also keeps the existing `IOException` catch in charge of any error, including one from close.

For the player I'll override `onDestroy` to call `player.release()` when `player` is non-null, then call `super.onDestroy()`. I'm tying the release to `onDestroy`, not `onStop`, because the animation and the prepared listener may still be running. A prepared callback that arrives after release probably needs a look. A test should show that repeatedly opening and finishing the activity does not pile up open descriptors or player instances.